The app's service classes still call the backend with plain `http://` addresses. In this class that covers the airline, service, add-order, order-edit and car endpoints. All of these calls should reach the same hosts and paths over HTTPS instead. The backend is expected to be reached that way, and cleartext requests can be refused or redirected. That would leave flight lookups, order submission and order edits returning null to callers.

Only the scheme should change. Request parameters, response handling and the null-on-failure behaviour should stay as they are, and every backend call in the app should move together.

Each static method in this class follows the same pattern. It builds an `HttpPost` from a hardcoded address string, fills a `NameValuePair` list, and executes it through a fresh `DefaultHttpClient`. The methods are `getHangban`, `getGxfwBycity`, `getGxfw`, `sendOrder`, both `editOrder` overloads and `getCar`, and every one of their URLs starts with `http://` followed by the travel host and an `/index.php/mobile/...` path. The problem is nothing more than that scheme. The host and path segments are already what the backend expects.

I could pull the base address into one constant and have every method concatenate its path onto it. The repetition here invites that, and it would make the next change a one-line edit. But the same literal pattern runs through the other service classes, such as `CountryService`, `Clientservice`, `Bkservice`, `SaowenService` and `IslandService`, each with its own host. A shared constant in one class would not cover them, and designing a project-wide configuration point is a larger job than the scheme switch asks for. So for now I change `http://` to `https://` in each literal, touch nothing else, and leave consolidation for a separate effort.

`DefaultHttpClient` should resolve an `https` URI through its default scheme handling without extra setup. The server certificate must chain to something the device trusts, though, otherwise the calls will throw. Most of these methods swallow failures into a null `BgtBean` rather than surfacing them, so a certificate problem would look like an empty result. `sendOrder` and the `editOrder` overloads declare `throws Exception`, and I should check how their callers react if the handshake fails. The signing logic builds its value from the data and a timestamp from `CalendarUtil.getTime()`. I expect it is independent of the URL scheme, but I want to confirm the signature does not fold in the full address. I also need to check whether any redirects between schemes are being followed today.

Beyond the methods listed, I need to scan the rest of this file for any remaining `http://` literal. The same sweep has to happen across the sibling service classes and any other network code in the project, so that no endpoint is left on the old scheme. That includes string concatenations like the ones in `Bkservice`, where the host and path are joined with `+` and a search for the full URL would miss them.

A useful test would intercept the request each public method constructs. For `getHangban`, `getGxfwBycity`, `getGxfw`, `sendOrder`, both `editOrder` variants and `getCar`, it should assert that the URI scheme is `https` while the host and path stay exactly as before. Alongside that, a simple project-wide check that no source string begins with `http://` would catch regressions when new endpoints are added.